Value classes across the app, including WebDavConfigPayload, compare their fields for equality through helpers with unclear names, vj.l_2.a or uj.l_2.a. Which helper a class uses is inconsistent, and a reader cannot tell at a glance what the comparison does. The equals methods should use one recognisable null-safe equality helper throughout, with every field still compared exactly as it is today.

Today WebDavConfigPayload.equals returns true straight away when obj is this. Otherwise it requires obj to be a WebDavConfigPayload, compares name, type, protocol, host, username, password, path and extra through vj.l_2.a, and compares port with ==. Other classes such as ErrorState, LoadLocal and DetailCacheEntry call uj.l_2.a for the same job. Having two obscurely named helpers for one purpose is the problem. It hides what the check does, and I would have to check both to confirm they behave the same. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument null-safe equality, and add the import to each file. I'm not inlining Objects.equals or hand-written null checks, because Intrinsics.areEqual is what a Kotlin equals usually calls and it keeps every class uniform.

The order of the fields, the port comparison and the identity shortcut all stay as they are. Only the helper name changes, so null fields should still compare equal to each other. I still need to confirm that vj.l_2.a and uj.l_2.a really are plain null-safe equals before I rely on that. A test should build two WebDavConfigPayload instances with identical fields, some of them null, and assert they are equal. It should then change one field at a time, including port and extra, and assert they are unequal. Similar checks on the other classes would catch any call I miss.